The activities each name their `NetworkStateLiveData` instance differently: `appHelper`, `viewModel`, `wifiViewModel`. Some of these names suggest a helper or a view model, which the object is not. Observer lambdas also call the flag `isStable` when it means connectivity. I want one consistent, accurate name everywhere so readers aren't misled.

In `WifiRouterSettingsActivity`, the `NetworkStateLiveData` built in `onCreate` from `application` sits in a `lateinit` field called `appHelper`. That name says nothing about the object being a LiveData of network state. Other activities have the same drift. `WhoUseMyWiFi` also uses `appHelper`. `WifiPasswordInfoRouterActivity` uses `viewModel`. `SignalMeterActivity` and `MoreWifiDetailsActivity` use `wifiViewModel`, and their observers take an `isStable` parameter even though the value is a connected flag. I'll rename every one of these fields to `stateLiveData`. I'm choosing that over a "viewModel"-style name because the type is a LiveData, not a ViewModel.

This is a pure rename, so behaviour must not change. Nullability stays as it is in each activity: `lateinit` here and in `WhoUseMyWiFi`, nullable elsewhere. Where the observers and `updateDetailsList` call the flag `isStable`, they get `isConnected` instead. I still need to search for any other reads of the old names in this file and check that `appHelper` isn't referenced beyond `onCreate`. A compile plus the existing UI behaviour is the only test needed. No new assertions are required.